CommentUtils no longer builds. Several pieces it depends on have been renamed: the comment API methods, the comment view holder's like and divider views, the user's auth info accessors, and the dialog options constructor, which now takes two extra trailing arguments. Sibling adapters are being moved to the renamed base-adapter members in the same pass. CommentUtils needs to call the current names so that deleting a comment, querying the like status, showing the comment dialog and binding comment rows work again. What users see must not change: same colors, icons, visibility rules and dialog behavior.

Today `CommentUtils` calls names that have changed elsewhere. It builds a `CommonDialogs.DialogOptions` with six arguments. `deleteComment` calls `getApi().deleteComment(id)` behind a loading dialog that `doOnTerminate` cancels. `queryLikeStatus` calls `getApi().getCommentLikeStatus(userId, gameId)`. `bindViewHolder` resets and styles `likeCountTv`, `likeIv` and `divider` on the holder, and reads the badge through `getUser().getAuthInfo()`, using `getIconUrl()` and `getText()`. None of this compiles once the renames land. This is a build break, not a logic bug.

The fix is to point every call at its current name and change nothing else. I could add forwarding aliases on the API interface or the holder so the old names keep working. That would leave two names for each member, and the sibling adapters are already moving straight to the new names (`mContext`, `mLayoutInflater`, `newsTextType`). Using the current names directly here matches that. The holder fields become `likeCount`, `likeIcon` and `replyDivider`. The auth accessor becomes `getAuth()`, with `getIcon()` for the image and `getText()` unchanged.

Two of the API renames need a check before I trust them. The method `deleteComment` becomes `hideArticleComment`, and `queryLikeStatus` now calls `hasUserCommentedGame`. Neither new name plainly reads as "delete" or "like status". I need to confirm in the API interface that each one maps to the same endpoint and return type the old method used. The callers still subscribe with the same shapes, including `BiResponse<ResponseBody>` in the like query. If either name now means a different call, a rename is not enough. For `DialogOptions`, I pass `null, null` for the two new trailing parameters. I still need to confirm that null means "not set" there, so the dialog looks and behaves as it does now.

The binding logic has edge cases that must come through unchanged. Each bind first resets the like count color to `R.color.hint` and the icon to `comment_vote_unselect`, because rows are recycled. `userIdTv` keeps its null check, since some layouts bound to this holder may not have that view. The own-comment branch hides both `userIdTv` and the divider, and the other branch shows them. When `getVote() == 0` the count is hidden. The voted color and the `comment_vote_select` icon are applied only in the nonzero branch and only when `me` is not null and `isCommentVoted()`. The text is still formatted with `CountFormatter.formatCountWan`. The auth block still tests the auth object for null before it touches the icon or the text.

Other files depend on the same renames, so they have to move with this one. These are the callers of the renamed API methods, the layouts or view bindings that now expose the renamed holder views, and the auth entity. Any other use of `getAuthInfo`, `getIconUrl`, `likeCountTv`, `likeIv`, `divider` or the six-argument `DialogOptions` constructor needs a search and the same update. Otherwise the build breaks somewhere else.

The first check is simply that the project compiles. Beyond that, a test of `bindViewHolder` should pin down the following. A zero vote count hides the count view. A nonzero count where the user has voted shows the theme color and the selected drawable. A nonzero count without a vote keeps the hint color and the unselected icon. An own comment hides the reply divider, and the code tolerates a null `userIdTv`. A null auth hides both auth views, and a present auth loads its icon and text. A small test that stubs the API could also check that `deleteComment` and `queryLikeStatus` reach the renamed methods with the same arguments, and that the loading dialog is cancelled on termination.